The user-profile and first-name requests in ProfileTaskHelper declare their request headers as a plain Map. That no longer fits what the request code they are handed to expects. Both requests should build again and keep sending exactly the same headers as today.

Each of the two request paths builds its headers in a local declared as Map<String, String> and backed by a new HashMap. The user-profile request puts Content-Type, accept-language and x-device-id. The first-name request puts content-type, accept-language and authorization. Map and string signatures are being tightened across the project, and the code that receives these headers probably now takes a HashMap<String, String> rather than a Map. The declared type is therefore what breaks.

I could cast at the call site, copy into a fresh HashMap, or widen the receiver back to Map. Since the object already is a HashMap, declaring the local as HashMap is the smallest fix: it needs no cast and no copy. I will also check for other header maps in this file built the same way, and whether the Map import becomes unused.

One edge case needs a look. AppLocale.getValue, DeviceUtils.getDeviceIdEncrypted and datToken could return null. A HashMap accepts null values, but a Kotlin receiver typed with non-null String might not. A test should pin the exact header keys, including their differing case, and their values for both requests.